The location permission dialog listener names its click parameters with unclear single letters and spells out the fine-location permission as a raw string literal in two places. It should be readable and refer to the permission through the platform's own identifier, with no change in behaviour.

LocationPermissionListener.onClick checks whether ACCESS_FINE_LOCATION is permanently denied. If it is, it opens app settings. If not, it requests the permission with request code 103. The permission name is a hand-typed string literal used twice, so a typo would quietly break the check or the request. The parameters di and i say nothing about their roles. I'll use Manifest.permission.ACCESS_FINE_LOCATION, which resolves to the same string, so behaviour stays the same. I'll rename the parameters to dialog and which, matching the DialogInterface convention.

I'm deliberately leaving the literal 103 and the settings fallback alone. The comment says 103 must match the result handler, and that handler probably still needs a look before anything else changes. The same parameter renaming is going into FinishActivityListener alongside this. There's nothing new to test. At most, a check that both branches still receive the fine-location permission name and that the request still uses code 103.